In SharingJobsTest, two scenarios repeat the same seven-step setup word for word. Each one makes a photo's upload fail, answers No so the row stays failed, signs out, and signs in again as "ann". Because the sequence is duplicated, a change to the sign-in flow or the retry alert has to be made in two places. The sequences can drift apart, and the intent of each scenario is harder to read. The setup should be expressed once and shared by both scenarios, with test behaviour unchanged.

Two test blocks follow the comments "a failed row kept over a reload (sign out and in): Select sends it again" and "a failed row kept over a reload goes out with the next file shared". Both run the same sequence after pressing SOFT2. They call waitOutAlertTimer, send one photo, check that alert() is "#159", issue "#5", wait for state 0, press SOFT1, UP and SELECT, then call login("ann"). The only thing that differs is the photo name, "photo3.jpg" in one and "photo1.jpg" in the other. I'll pull this into a private helper next to the existing helpers near the retry-prompt ones, with the photo as its one parameter. I'll give it a doc comment saying it starts from the main menu.

I'm leaving the preceding SOFT2 press in each caller, because it closes whatever screen the scenario was on, and that is not part of the shared step. Hardcoding "ann" in the helper is fine because both call sites use it. I'm not adding a user parameter until something needs it. The helper declares throws Exception, like the surrounding helpers. Since this is a pure refactor, the check is that both scenarios still reach state 11 or the send, and pass as they did before.